On the "estanbul" puzzle the game cannot be finished properly. The answer is stored with a capital letter, so lowercase typing never matches it. One of the eleven letter slots stays blank. When a player without enough points asks for help, the "point insuffisant!" message stays hidden. The puzzle should be solvable and the refusal visible.

Three separate faults meet on this one puzzle. In the table of answer pairs the entry is written "Estan","bul", while every other answer is lowercase, so a typed "estanbul" probably never compares equal. The extra-letter loop in Letters() adds 10 minus the answer length, but the positions come from rand.nextInt(11), so the grid has eleven slots and one is always left empty. In the help branch, the else that sets "point insuffisant!" also sets tvcode to INVISIBLE, so the player never sees why nothing happened. I am lowercasing the table entry rather than making the comparison case-insensitive, because the rest of the data is already lowercase. I am changing the loop bound to 11 so it matches the slot count, and making tvcode VISIBLE.

The test pins the visible behaviour. With a score of 10 it opens level 52 and checks that every letter button holds exactly one character and that iv1 has a background. Pressing bvoir must show "point insuffisant!" and leave the score at 10. Typing "estanbul" must then finish the level with "estanbul" as the code extra.